The animation selection callback and the other screens call shared helpers through unclear names, such as k_2.A for analytics and e_2.v for URL image loading. Readers can't tell what each call does. The calls should go through clearly named helpers, with the same behavior as now.

In CreateAnimationSelectionLambda, mode 0 logs "create_draw_select_frame" through k_2.A. It does this only when the tapped position differs from selectedFramePosition, and then it selects the frame and updates positions. Mode 1 shows imgPreview and passes gifUrl.toString() to e_2.v, so a null URL becomes "null". None of those names say what they do. The fix is to route the calls to AppUtils.logEvent and ImageLoader.loadUrl, living in util. The same rename has to reach every caller. That includes the guide dialog, the background sheet, CreateProjectFragment, CreateProjectLambda and the extension files, and those files also use the loadPath, loadBitmap, showErrorToast and handleBackPressed counterparts.

I am renaming rather than wrapping the old helpers. A thin layer over k_2 and e_2 would keep two names for one thing. The extension helpers such as logEvent and loadImg already show that pattern. Argument order and values must stay the same, including the null params and the "null" string. A test should check that re-tapping the selected frame logs nothing, that a new frame logs once, and that a preview loads the given URL string.